Across the codebase, leftover artifacts make the code hard to read. These include meaningless names such as title2, message2, str1 and value2, and local copies that only shadow fields. One example is the update-available branch of the force-close error screen. These should be tidied so the code reads clearly, and behaviour must stay exactly the same.

In the force-close handler, when ConfigManager reports an update is available, the code puts the dialog title and message into locals named title2 and message2. It then passes them to dialogHelper.showAlert with the OK string, an empty second label, and false, false. Those locals are used once and add nothing. Their numbered names suggest they stand apart from the outer title and message, which is confusing. I'll pass the literals straight to showAlert. The else branch still assigns the shared message and shows "Share Error", so I won't touch that branch.

This is part of a broader cleanup. Elsewhere I am dropping field-shadowing locals and renaming parameters like str, str2 and value2 to meaningful names. None of this should change runtime behaviour. A test should pin down that the update branch shows the same title, text, buttons and flags as before.